The sidebar servlet that renders cheatsheets misbehaves. When a request names a cheatsheet that is missing or cannot be parsed, it should answer "not found". Instead it can show the cheatsheet from an earlier request or fail. A cheatsheet with no sections should render an empty pane, not an error. Labels should follow each request's locale, not whichever locale reached the servlet first. Concurrent users must not see each other's pages. This matters because the sidebar is shared by everyone viewing guidance.

Sidebar keeps its per-request state in instance fields: page, document, viewerBundle and probably the extracted labels and content. createCheatsheetDOMObject parses the file into this.document but never clears it first. If parsing fails, which the method probably catches and logs, the document from the last successful request is still there, and doGet renders it as if it were the requested page. viewerBundle is loaded only when it is null, so the first request's locale sticks for the life of the servlet. generateHTML calls labels.get(0) without a check, so a cheatsheet with no sections throws. The content lookup beside it already guards with index<content.size().

I clear document at the start of createCheatsheetDOMObject, so a failed parse leaves it null. doGet then checks for null and sends SC_NOT_FOUND before it extracts or generates anything. The viewerBundle lookup runs on every request using request.getLocale(). The first label gets the same empty-list guard the content has. Because all of this state lives in servlet fields, and the container shares one servlet instance across threads, I make doGet synchronized. Moving every field into locals would be cleaner, but it means reworking the helper methods' signatures. Serialising access is the smaller change, and a sidebar request is cheap.

Tests should cover these cases. A request for a nonexistent cheatsheet that follows a valid one returns 404, not the earlier page. A cheatsheet without sections renders with an empty label. Two requests with different locales each get their own strings. The default page still renders as before.